The boolean passed to the icon renderer's drawing calls is misleading. In this file it is called "highlighted", but all it does is decide whether both paints get the shared transfer mode (xfermode) before each shape is drawn. Sibling renderers call the same argument "applyShaders" or "grayscale", and one of them also has a separate field named "highlighted" with another meaning. Readers and callers cannot tell what passing true does. The argument should be named for what it does, the same way in every renderer, and drawing behaviour must not change.

Right now `drawStroked` and `drawIcon` in this renderer take a final boolean called `highlighted`. `drawStroked` raises `drawOutline`, calls `drawIcon` with the same arguments, then lowers the flag again. Inside `drawIcon` the boolean is read in eight places, one per shape. After each shape's path is transformed by the matrix, a true value sets `xfermode` on both `fillPaint` and `strokePaint`. The shape is then either stroked with `outlineColor` and `outlineStrokeWidth` or filled, depending on `drawOutline`. Nothing in the method highlights anything. The boolean only turns on a transfer mode for the paints.

The trouble is the name alone. "highlighted" implies a visual state, something like emphasis, and that invites callers to pass true for a selected icon or similar. What they actually get is whatever compositing `xfermode` is set to. The sibling renderers show the same argument under other names, "applyShaders" in one and "grayscale" in another. Neither says what happens. One of those classes also keeps a field called `highlighted` that marks outline drawing, so the same word now means two different things across files. The comment above the first shape makes it worse, because it explains the per-shape reset in terms of a "highlight mode".

I'm going to give the parameter one name everywhere: `useXfermode`. It says exactly what true does. I considered a two-method split, or holding the choice in a field the way `drawOutline` is held. A field would add more state that has to be set and cleared around calls, which is the very pattern that already needs careful handling here. Splitting methods would double the entry points for a one-line difference inside each shape. A rename keeps every signature and call site shape the same, changes nothing at runtime, and lines up all the renderers under one vocabulary.

Java matches overrides by parameter types, not names, so the `@Override` annotations still hold whatever the base declaration calls its argument. For consistency, the base class declaration probably wants the same name too, and that still needs a look. Every place in this file that reads the parameter has to switch to the new name: the forwarding call in `drawStroked` and each per-shape check in `drawIcon`. One missed spot would no longer compile, so the compiler will catch any I skip. The comment noting that `applyPaintOps` resets both paints stays accurate. I'll only reword its last part to say the transfer mode is reapplied for every shape, since the "highlight" wording is the misleading bit.

The same rename goes into the sibling renderers: `applyShaders` becomes `useXfermode` in one, and `grayscale` does in the other, along with its comment that named the flag. Their own outline-state fields keep their names. Callers that pass the value positionally need no edits, but any documentation or call-site comments that describe the argument as highlight or grayscale should probably be checked and aligned.

Since behaviour must stay identical, a test should pin down the observable effect and not the name. With `useXfermode` true, every shape drawn in both `drawIcon` and `drawStroked` should have both paints carrying `xfermode`. With it false, neither paint should, because `applyPaintOps` clears the mode on each reset. The test should also check that `drawStroked` uses `outlineColor` and `outlineStrokeWidth` on the stroke paint, and that `drawOutline` is false again after the call returns, so a following `drawIcon` fills normally.